The channel list item renderer and its neighbours are typed against opaque, unclear interfaces such as I4.g_2, I4.c_2 and I4.a_2, with an entry method called l. Nobody reading the code can tell that these are ordinary Kotlin function types, or what arity each callback has. That makes the Compose UI code hard to follow and to wire into standard Compose APIs. I want these item content classes, callback fields, constructor parameters and remembered actions expressed in the standard Kotlin function interfaces, with the entry point named invoke. Runtime behaviour must stay identical.

LazyItemContent currently implements I4.g_2 and exposes a four-argument method l that takes a scope, an index, a Composer and a changed mask, and returns Unit.INSTANCE. Its onItemSelected and onPlay fields are typed I4.c_2. The remembered select, play and toggle-favourite actions are cast to I4.a_2 before they are handed to ComposeWidgets.showChannelRow. From how they are used, these shapes probably match Kotlin's Function4, Function1 and Function0. The lazy-list machinery calls the item content with four arguments, the callbacks take one argument (the channel entity), and the stored actions are invoked with none.

The problem is readability and interoperability, not behaviour. The unclear names hide the arity and intent of every callback. So I plan to declare LazyItemContent as implementing Function4<Object, Object, Object, Object, Object>, rename l to invoke so it overrides the real interface method, and retype onItemSelected and onPlay as Function1. The selectAction, playAction and toggleFavoriteAction locals become Function0. I considered introducing small named functional interfaces instead. But the Compose runtime and lazy-list APIs expect the standard Kotlin function types, so any custom interface would need adapters. Using kotlin.jvm.functions directly keeps these objects passable wherever the framework wants a lambda. I keep the raw type parameters, since the call sites already pass raw Object and cast inside.

The remember logic has to stay exactly as it is. The startReplaceGroup keys -1243810671, -1243815702 and -1243808776 stay put. So does the null check on onItemSelected, which yields a null selectAction. The changedInstance and changed checks also stay unchanged, as do the DispatchTask, MediaActions and ToggleFavoriteAction construction arguments and the group nesting. Only the declared types and casts move. The casts to Function0 hold only if DispatchTask, MediaActions and ToggleFavoriteAction actually implement Function0. I need to confirm that in their own files, which are changing alongside this one. Otherwise a ClassCastException appears at first composition. The same goes for ComposeWidgets.showChannelRow: its play, toggle and select parameter types must accept Function0, including a null select action.

The retyping has to be consistent across collaborators. LazyColumnContent builds LazyItemContent and passes the same six dependencies, so its onItemSelected and onPlay fields and constructor become Function1, and the class itself becomes a Function1. LiveTvComposables.itemKey, CategorySidebar, CategoryRow and FilterChipItem move to Function1 and Function0. Its row scope now comes from RowScopeInstance.INSTANCE as a RowScope. GridItemContent gets the same treatment: it becomes a Function4, onOpen is retyped Function2, the grid scope is cast to LazyGridItemScope, and l becomes invoke. Any remaining caller that still invokes l or casts to the old interfaces will fail to compile or fail at runtime. I'll search the project for lingering references to the old I4 types.

One edge case is the renamed method. If anything calls l reflectively or through the old interface, it breaks silently rather than at compile time. I should make sure the lazy layout now reaches this object through Function4.invoke. Another is nullability: onItemSelected may be null, and the null branch still skips the inner remember group. That must keep working now that the field is Function1.

For testing, I want a composition test that renders the channel list with a non-null and a null onItemSelected. Clicking play should route through the view model and onPlay. Toggling the favourite should call the view model with the right entity. Selecting should invoke onItemSelected with the entity, and with a null callback no select action is attached. A recomposition with unchanged inputs should reuse the remembered actions, so the same instances are passed on each pass.